Other code calls NeoLog with debug, info and error logging in the usual Android style: a message alone, or a tag plus a message. Those calls have nothing to bind to today. NeoLog should offer these entry points so callers can log debug, info and error messages. Output should stay consistent with what NeoLog already writes.

NeoLog already routes output through a private buildMessage(tag, msg) that prefixes caller information. A comment there says index 2 skips buildMessage and the one public NeoLog method above it, so it lands on the real caller. That index dictates the shape of the new methods. Each one has to call Log directly with buildMessage inline. If one overload delegated to another, say d(msg) to d(null, msg), it would add a stack frame and the caller shown would be wrong. So I accept some duplication: d(msg), d(tag, msg), log(msg), i(tag, msg) and e(tag, msg) each call buildMessage themselves.

All of them use the fixed Android tag "NeoShare", and the ones that take a tag pass the caller's tag into buildMessage. Debug and info output is gated on DEBUG. Errors always log, because they matter in release builds too. A test should check that the logged message names the calling class and method, not NeoLog, for every overload. It should also check that e logs when DEBUG is off.